BindingDeviceListDialog_ViewBinding looks up its alert_title, confirm, cancel and list views by hardcoded integer ids. These numbers silently point at the wrong view, or at nothing, whenever resource ids are regenerated. The bindings should follow the app's R.id entries so the dialog keeps finding its views after rebuilds.

Right now the constructor calls Utils.findRequiredViewAsType with literal ids: 2131296334 for alert_title, 2131296446 for confirm, 2131296390 for cancel and 2131296623 for list. Only title and message use symbolic references. Those literals are just the values aapt happened to assign at one build. If a layout or id is added or removed they shift. Then findRequiredViewAsType either throws because the view is missing, or casts the wrong widget. The same literals appear across other bindings, such as ErrorMessageDialog, ConfirmMessageDialog, IntelligenceActivity and EricListDialog. I'm fixing them together using R.id.alert_title, R.id.confirm, R.id.cancel and R.id.list.

I'm keeping com.facebook.login.R.id.message as it is. Only the numeric ids are in scope. Since this file already uses an unqualified R for title, R.id should resolve here. I still need to confirm it is the app's com.norvivel.baby.R and not some other R. Other bindings need that import added explicitly. A test should inflate the dialog's layout and check that all six fields bind to non-null views of the declared types.